In the form builder, a field whose title is already on the form is mishandled. When it is added, no row appears but the question is still kept. When an existing field is renamed to another row's title, the field is lost or corrupted. A duplicate title should be refused with the "已有该表单项" toast, leaving rows and saved questions unchanged.

When a question comes back from the add screen, onActivityResult calls createQuestionLayout and appends the question to questions whenever it is non-null. createQuestionLayout probably skips the row when viewNames already holds the title. That leaves a question with no row, and the rule that questions and dynamicLayout children share the same order stops holding. The update path has a related fault. It releases the old title from viewNames and swaps the new question in at index i before it ever checks the new title. If another row already owns that title, viewNames.add fails, no view is built, and only the toast follows. The old title is gone and the list now holds a duplicate. The old row has probably been dropped as well.

The fix is to check viewNames before any state changes. For an add, I toast and keep nothing. For an update, I refuse only when the title actually differs from the current one and another row holds it, then return before the removal. Keeping the same title must still pass, and it does because the old title is released first. A test should add a field with an existing title and expect the toast. It should then rename a row to another row's title and expect the row count and that row's label to stay the same. Finally it should check that the returned questions keep their titles and order.